When a site is picked on the multi-site screen, the database clean-up is started through an opaque helper call with unexplained numeric arguments. This makes it hard to read or check what runs and on which thread. The work itself should stay the same: wipe the database when lazy loading is on, and delete cached pages on every selection. It should be started the normal coroutine way, off the main thread.

Today the site-selection handler in MultiSiteFragment sets AppHelper.isDebugMode. When AppConstants.isLazyLoadingEnabled is true, it starts ClearDatabaseCoroutine through k1.C_2.n with k1.A_2.a(k1.L_2.c), null, 0 and a trailing 3. It then always starts DefaultCoroutine(2, null) the same way. What those arguments mean is unclear. The dispatcher k1.L_2.c is probably a background one, and the other call site that uses it is switching to Dispatchers.IO. So I am replacing both calls with CoroutineScope(Dispatchers.IO).launch and passing each body as the block. For the always-run part I am using AppDatabaseCompanion(2) instead of DefaultCoroutine. Both end up in runDatabaseTask, whose kind 2 deletes cached pages. Going through one entry point lets that function's doc stop listing DefaultCoroutine as a caller.

ClearDatabaseCoroutine needs a form that launch accepts directly: a suspend (CoroutineScope) -> Unit that takes only the fragment and calls clearDatabase. The extra null argument goes away. Both launches still fire without waiting and are not ordered against each other. I am not changing that here. A test should check two things. With lazy loading on, selecting a site clears all tables and deletes pages. With it off, only the cached pages are deleted. In both cases the work must run off the main thread.